Several names in the API client and the media service say something other than what they hold, which makes the networking and playback code hard to follow. The public static method that builds the Gson instance is named as if it built a service. The HTTP logging interceptor is stored in a variable named like a cookie jar. The header-adding interceptor is named "logging". A rebuilt request URL is called an auth header. In the media playlist loop, a per-item data source factory is named as if it were a cache factory. The names should describe what each thing is, with no change in behaviour.

Today `ApiClient` gets its Gson from a public static `buildService()`, which only returns a Gson built by a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`. It has nothing to do with the Retrofit `apiService`, so I'm renaming it `buildGson()`. The comment in the constructor names the method, so it changes too. In the OkHttp builder setup, the `HttpLoggingInterceptor` sits in a variable called `cookieJar`. The lambda that calls `interceptRequest` is called `logging`. These read backwards, so they become `loggingInterceptor` and `headerInterceptor`. In `interceptRequest`, the `HttpUrl` rebuilt from `original.url()` is named `authHeader`, although it is just the request URL passed to `.url(...)`. It becomes `requestUrl`.

Because the Gson method is public and static, the rename reaches beyond this class. `AppModule.provideGson()` calls it and needs updating. Other callers probably exist, and I still need to search the project for any remaining `buildService` references before I build. I'm renaming in place rather than keeping the old name as a deprecated alias. The old name is what misleads, so keeping it would leave the confusion in place. Everything else stays as it is: the interceptors are added in the same order, logging first and then headers; the three headers and their values are the same; the timeouts and SSL setup are untouched. While I'm at it, `MediaService` has the same kind of problem. `cacheDataSourceFactory` holds either the shared `dataSourceFactory` or a new `DefaultDataSourceFactory`, not a cache, so it becomes `itemDataSourceFactory`. The branch conditions for HLS versus progressive sources don't change.

Since this is purely a rename, tests should pin down that nothing moves. The Gson from the renamed method should still drop fields without `@Expose`. Requests through the client should still carry `app_version`, `app_platform` and `deviceId` and keep their original URL. The playlist should still hold one source per item, in list order.